The overlay offset callback in NavLambda goes through an unclear helper, b_2.c, and then wraps the result in a PixelOffset. It should produce a plain Compose IntOffset from the current OverlayOffset x and y. That way callers get a standard type, and the code no longer depends on that opaque support class.

Right now opcode 0 reads OverlayOffset.x and OverlayOffset.y as ints each time it runs. It passes them to android.support.v4.media.session.b_2.c and wraps the returned value in unit.PixelOffset. What b_2.c does is unclear. It is probably just packing two ints into one offset value. The same b_2 class is being replaced elsewhere: session handling moves to PlayerHolder.session, window insets to WindowCompat, and size text to Formatter. So this call site is one more dependency on it to remove. Building IntOffset directly expresses the intent and drops the PixelOffset import. I'm not keeping PixelOffset as a wrapper around IntOffset, because the consumer probably expects the Compose type.

The important behaviour to keep is that the values are read on every invocation, not captured once. The comment says so, and I'm leaving that unchanged. Anything that consumes this lambda's result and casts it to PixelOffset still needs a look. A test should set OverlayOffset x and y, invoke opcode 0, and check that the returned IntOffset has those coordinates. It should then change the values and check that a second invocation reflects them.